When an organisation starts a digital certificate change, the change screen does not make clear what each change item actually changes. It also does not show which authorised representative currently uses the seal. Each item should carry a clear label of what it changes. The screen should name the organisation's current seal representative, and hide the representative item when the organisation uses the legal person's seal. Without this, users cannot tell which option to pick.

Today the manager test logs in as an organisation, opens DigitalManagerActivity, waits for the certificate state, starts a change and confirms the notice dialog. It then only waits for layoutUseSealType before clicking it. Nothing checks what the change-item list says. The items in the layout probably carry generic labels. The current representative text view, tvwAgentUserName, is probably empty or unpopulated for an organisation. The fix is to give each item a label naming what it changes: use-seal method, business registration, organisation seal, legal person seal, handler, and legal representative ID type. The manager also has to fill tvwAgentUserName with "当前用印的授权代表人：" plus the organisation's representative. The representative item must stay hidden when the seal type is the legal person's. The layout, the activity code and the fake backend data for this organisation (representative 吴十) probably all need to change, and I still need to check them.

The test should take a screenshot labelled "19-change-items" of the decor view. It should assert that each of the six labels is found, and check the exact representative text. Asserting on strings rather than view IDs pins the wording users actually see. Because several things can now throw, the test method needs to declare throws Exception.